The boss hazard rendering code uses loop variables and locals whose names no longer match what they hold. In the hazard drawing for the Geumrubolmo boss, the PALMS strike loop and the RING fault loop both index with a variable called `phase`. The boss also has a real `phase()`, so the loop reads like it depends on the boss's phase when it only counts strikes. The same kind of misleading naming shows up in a few other rendering and client files. Please rename these so the code reads as what it does. Rendering behaviour must not change at all.

In `hazards`, the PALMS branch runs two nested loops: an outer one up to `boss.strikeCount()` and an inner one up to `boss.simultaneousStrikes()`. They are named `phase` and `group`, and feed `pattern.warning(...)`, `pattern.impact(...)` and `boss.strikePoint(...)`. The RING branch also loops to `strikeCount()` with a variable named `phase`. That value goes to `warning`, `impact` and `boss.faultPoint(phase, branch, t)`. None of this has anything to do with `boss.phase()`, which other code in the mod reads as the fight's stage. The sky effect, for example, adds `boss.phase() * 5` to its alpha. Anyone reading the renderer could reasonably assume the hazards vary per boss phase, and that is the confusion I want gone.

For PALMS I'll call the outer index `hit`, since it picks which timed strike via `warning(hit)` and `impact(hit)`, and the inner one `slot`, one of the simultaneous positions. For RING the loop variable becomes `fault`, because each iteration draws one fault and its branches. I considered a generic `i`/`j`, but the descriptive names make the calls to `strikePoint(hit, slot)` and `faultPoint(fault, branch, ...)` self-explanatory. They also line up with the existing `branch` and `segment` names.

This is purely a rename, so every use site must move together. In PALMS, that includes the shrinking warning ring. Its radius calculation repeats `pattern.impact(...) - pattern.warning(...)` twice, and both copies must use `hit`. Missing one would still compile only if a stray `phase` happened to be in scope, which it won't be. So the compiler catches omissions, but I'll still be careful. The arithmetic, the thresholds (continue when `struck > 16` for palms, `struck > 24` for faults), the colours and the alpha values stay untouched. The inner `pattern == BossPattern.PALMS` check inside the PALMS block is redundant, but I'm leaving it alone to keep this change behaviour-neutral.

The same cleanup applies elsewhere. `GrabPose.forward` takes a `yBodyRot` parameter, but callers pass `getYRot()`, so it should just be `yaw`. `face` names its `IronGolem` argument `boss`, so that should be `golem`. In `CosmicSky`, `particles` actually holds the screen effect scale and becomes `effectScale`. The REST swell value named `pattern` becomes `swell`, and the per-ring angle offset named `jitter` becomes `turn`, since it is a steady rotation. The entrance-shot filter lambda parameter `first` becomes `candidate`. There may be more of these, and the remaining renderers probably deserve a quick scan for similar shadowing of `phase` or `pattern`.

There's no new behaviour to test. The guard is that the project compiles and the hazards look identical in game: palm rings shrinking before impact and expanding after, and fault strips appearing at their warning and clearing 24 ticks after impact. If there are render or geometry snapshot tests, they should pass unchanged. Any existing check on `strikePoint` and `faultPoint` indexing stays valid, since the arguments are the same values.